Term views display predicates, tasks and variable terms as HTML, with names and terms as clickable links. A name typed with characters such as <, > or & breaks the markup or shows up wrongly. Names should appear exactly as typed, and each link should still open the right term editor.

Clicking a link in a term view finds its editor through the href, so that href has to stay the editor key exactly. The link text is the problem, because it is a user-facing name such as a predicate, task or variable name. Written into the HTML raw, an "a<b" opens a bogus tag, and a stray & or quote confuses the view. I want one shared helper in TermEditorUtil, appendLink(sb, key, text), that writes the anchor and escapes only the text. Keys are built by the code as key plus "." plus index, so I leave them unescaped. Putting it in one place saves every prepareEditors from rolling its own escaping.

Going through String.valueOf means a null name prints as "null" and does not throw. I'm adding an import of SystemDialog to TermEditorUtil as part of this change. The callers that append links, such as AbstractAgentTask.prepareEditors and the new Predicate and FactionSystemVariableTerm, should use the helper. A test should check that "a<b&\"c>" comes out as entity text inside an anchor whose href is the key, unchanged.